LoginFragment no longer compiles. Its email and sales-rep abbreviation checks still refer to validation pattern names in ValidationConstants that were renamed. Login validation needs to use the current names so the fragment builds again and both fields are checked as before.

Today validateEmailAddress builds a matcher from ValidationConstants.EMAIL_REGULAR_EXPRESSION, and validateSalesRepAbbreviation uses MIN_LENGTH_REGULAR_EXPRESSION. The constants are probably now named EMAIL_PATTERN and MIN_LENGTH_PATTERN, so both references have to move to those names. This is part of a wider rename across the project, along with the binding field renames, the move of FilterItem, and filterGravity becoming a property. Putting aliases with the old names back into ValidationConstants would also work, but it would keep two names for the same pattern. Pointing the call sites at the new names is cleaner.

The logic after the lookup stays the same. Each function still calls matcher on the EditText text, checks matches(), and goes into the `if (!valid)` branch on failure. I still need to confirm that the renamed constants are compiled Pattern objects with the same expressions, and search for other callers of the old names. A test should check that a well-formed email passes, a malformed one fails, and that an abbreviation which is too short is rejected.